The ad-finished click path reports completion by calling a generic ad utility's `load`, not the project's ad event tracker. That hides intent and spreads the "ad finished" reporting across two places. The report of a finished ad should go through the tracker's ad-complete hook, so there is one clear entry point and the tracker's description stays accurate.

In DispatchClickListener's interstitial branch, both arms of the check on the "a" intent extra call AdUtils.load(inter.activity, j.A, j.B, ""). The arms differ only in setting RewardedAdHost.adCompleted: false when the extra equals "a", true otherwise, including when the extra is missing. The tracker's doc lists trackAdComplete among its aliases for posting "adReward" with the ad's tag (j.A), and it still names AdUtils.load as one of them. So the listener reaches the same behaviour through a utility name that says nothing about reporting.

I'll call AdEventTracker.trackAdComplete with the same arguments in both arms and swap the import. Calling trackEvent directly would also work, but trackAdComplete names the intent. The adCompleted logic stays as it is. The tracker's comment drops the AdUtils.load alias. Other callers of AdUtils.load probably need a look. A test should pin down that each arm posts "adReward" with j.A and sets adCompleted as before.